When the screenshot image fails to be written before sharing, the share flow still builds and sends an intent whose stream Uri points at a file that does not exist. Receiving apps then get a broken attachment. If the image is missing, nothing should be shared.

Right now the share method calls dealBitmap to write the bitmap, then rebuilds the same path from ComApplicaUtil.screenshot_SAVEPATH(), "/images", the time value and ".jpg". It wraps that path in a File and turns it into a Uri with Uri.fromFile, then puts it into EXTRA_STREAM on an ACTION_SEND intent. Nothing checks whether dealBitmap actually produced the file, and the existing comment already admits the Uri can point at a missing file. So a failed write still ends in a share with a dead attachment.

The simplest fix is to check file.exists() right after building the File and return early when it is missing. Then no Uri is made and no intent is sent. Changing dealBitmap to report success would also work, but I don't know its other callers. The exists check also covers any write failure, not just a thrown one.

The path must still match what dealBitmap writes. If the two drift apart, this check will quietly block every share, so that is worth a look. A test should cover two cases. When the target file is absent, no share intent is started. When it is present, the intent carries that file's Uri.